In the collapse animation listener, the end-of-expand branch sets the layout height to the bare literal -2 and relies on a comment to say this means wrap-content. Readers have to know the magic value. The intent should be obvious from the code itself, with the same behavior.

In `CollapseAnimatorListener2`, the branch that handles the end of expanding restores full alpha on the capsule items. It then assigns -2 to the layout's `getLayoutParams().height` and calls `requestLayout` so the layout resizes to fit its content. The only clue that -2 means wrap-content is the comment above it. That is fragile: if someone edits the value or the comment, they can drift apart. I'll use the framework constant `ViewGroup.LayoutParams.WRAP_CONTENT`, which has the same value, so behavior does not change.

This needs an import of `android.view.ViewGroup`. The comment can then stop explaining the number and just say what happens under wrap-content. The `requestLayout` call and the alpha resets stay as they are. Other places in this listener or the layout class may use similar magic sizes, and they are worth a look. A test only needs to confirm that after the expand animation ends, the layout height equals `WRAP_CONTENT`.